The binding classes' static inflate helpers still cast the result of the generic `DataBindingUtil.<T>inflate` call to the binding type, even though the explicit type argument already gives that type. The cast is redundant and produces lint or IDE warnings across many binding classes. The helpers should return the inflated binding directly, with no change in behavior.

Both inflate overloads that take a `DataBindingComponent` in `ItemSelectCategoryRightBinding` call `DataBindingUtil.<ItemSelectCategoryRightBinding>inflate(...)` and then cast the result to `ItemSelectCategoryRightBinding`. The type argument already makes the call's static type `ItemSelectCategoryRightBinding`, so the cast does nothing. Removing it does not change what runs. The real guarantee is still the one the existing comment describes: the layout id `R.layout.item_select_category_right` has to produce this binding type. A cast written in source adds no check beyond the one the compiler already inserts where the erased generic return type is used. The comments on both overloads stay as they are. The argument lists stay unchanged too: root and `attachToRoot` pass through in one overload, and `null`/`false` in the other.

I am not adding `@SuppressWarnings` or rewriting the calls without explicit type arguments. Keeping the explicit type argument makes the intended binding type clear at each call site. The same cleanup applies across the other binding classes, such as `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding` and the home item bindings, so that they all follow one pattern. A compile is the main check. A test could inflate each layout and assert that the returned object is the expected binding class, which confirms that layout and type still match.